The sheet geometry fields on the page class have names that say the wrong thing, and this makes the layout code very hard to follow. The field called marginRight holds the font size. cellWidth holds the gap between columns, and cellSpacing holds the column width. widthMm and cellHeightMm are swapped in the same way. scaledHeight is not scaled at all: it is the leading in points. Block layout code also calls the column pitch "cellWidth". I want every field and local to be named for what it holds. Layout, drawing and the saved-file format must not change, so existing documents still open the same.

Today the page class loads its geometry from settings under names that mislead. settings.spacing goes into heightMm, which is really a row height in millimetres. settings.leading goes into scaledHeight, but that value is never scaled. settings.tracking goes into widthMm. settings.indent becomes columns. settings.zoom goes into cellHeightMm. settings.fontSize goes into marginRight. From these, cellWidth is computed from widthMm, and cellSpacing from cellHeightMm. totalWidth is (cellWidth + cellSpacing) * columns - cellWidth, so the field called cellWidth is the gap that gets taken off once, and cellSpacing is the real column width. In the block layout code, the local variable named cellWidth is the sum of the two, which is the column pitch. It sits next to layout.sheet.cellWidth, which means something else. Expressions like "cellWidth * columns - layout.sheet.cellWidth" show how easy it is to misread this.

My plan is a pure rename, with names chosen from how each value is used. heightMm becomes rowHeightMm. scaledHeight becomes leadingPt. widthMm becomes columnGapMm. cellHeightMm becomes columnWidthMm. cellWidth becomes columnGap. cellSpacing becomes columnWidth. marginRight becomes fontSizePt. unitLength, which is the row height without scaleFactor, becomes unscaledRowHeight. Each local pitch variable in the block code becomes pitch. I am not fixing any of the odd relationships here, for example that the default scale is compared against the column gap in millimetres. Changing that would alter behaviour, and the point of this step is that the meaning becomes readable before anyone touches the logic. The settings-side names (spacing, tracking, zoom) are just as unclear. They probably deserve the same treatment later, but renaming them now would widen the change into other code.

Serialization is the part I have to be careful with. The embedded block writer and the material writer emit dpi, then cellHeightMm, cellSpacing, heightMm, widthMm, rowHeight and cellWidth, in that order. After the rename these must be columnWidthMm, columnWidth, rowHeightMm, columnGapMm, rowHeight and columnGap, in exactly the same order and with the same int-hundredths or float encoding. Then old files still read back correctly. The reader side that restores these values still needs a look to confirm it matches.

Other users have to move together. The material class computes spacing and drawWidth from the same pair of fields. The size dialog seeds its font spinner from marginRight and its height spinner from scaledHeight, and writes the values back to them on OK. The region layout, line-pitch modes, the font setup in drawing, and updateBounds all read these fields. Any other class that reads them will fail to compile until updated, which conveniently finds them. The comments also need fixing: the worked examples stay numerically the same, but their labels should use the new names so a reader can check the arithmetic.

Edge cases are the same as before, because no expression changes. With zero columns, totalWidth still comes out as minus the gap. The default-scale check still compares the two values at two decimals. The line-pitch modes still divide by the leading. I need to be careful not to swap a pair by accident: columnGap and columnWidth are both floats, and the two millimetre values are both doubles, so the compiler will not catch a mix-up.

A test should pin down that the geometry of a page built from fixed settings is unchanged: rowHeight, totalWidth, a block's x, width and segment rectangles. It should also check that a block written with embedding produces the same bytes as before, in the same field order, and that the dialog spinners show the font size and leading.